The activity reference that the interstitial controller keeps, and hands to config sources through `getActivityReference()`, is a raw `WeakReference`. Every caller has to cast the result of `get()` to `Activity`, and the compiler emits raw-type warnings. The reference should carry its element type, so that callers get an `Activity` directly with compile-time checking and no casts.

Right now `AndroidmangguosdkInterstitial` stores `activityReference` as a raw `WeakReference` and assigns it as `new WeakReference(parent)`. It also returns that raw type from `getActivityReference()`, which it overrides from `AndroidmangguosdkConfigInterface`. Both the readiness check here and the callers in `RomConfigSource` and `OfflineConfigSource` cast `get()` to `Activity`. The weak holding is deliberate, so the controller does not keep the activity alive. Only the typing is loose. I want the field, the constructor assignment and the getter all typed as `WeakReference<Activity>`, and the casts dropped.

The override has to agree with the interface. The interface method probably needs to become `WeakReference<Activity>` as well, and any other implementers need the same change, or the build will warn or break. I still need to look at those. Behaviour stays the same: the null checks and the `isFinishing()` test remain, and a cleared reference still returns null. What a check should pin down is mostly compile-level. The config sources should compile without casts, and `get()` should still return null once the activity has been collected.